The home fragment no longer builds against the current home contract, presenter and adapter. `homeDataResponse` is now handed a read-only list, but the fragment still expects a mutable one, and it still calls the old getter and setter methods.

Two runtime bugs need fixing as well:

- Hiding the home progress indicator calls itself forever, so it overflows the stack instead of closing the dialog.
- The consult tab row picks its selected and enlarged tab from the confide row's position, so the wrong consult tab can appear selected.

The fragment should compile, close the dialog properly, and highlight each tab row from its own state.

In this fragment, `dismissHomeProgress` calls itself. Any call recurses until the stack overflows, and the progress dialog is never closed. The intended target is plainly `dismissProgressDialog`, so the override should delegate to that. This is the most serious bug here, and it is the easiest to overlook because it compiles fine.

The routine that fills `tab_consultLayout` has a related problem. It decides which tab is selected, and which tab's text gets the 17f size, by comparing against `confideLastSelectPosition`. It should use `consultLastSelectPosition`. `homeDataResponse` resets `consultLastSelectPosition` to 0 before walking the list, so after a refresh the consult row should land on its first tab. At the moment it lands on whatever index the confide row last held. If that index is past the end of the consult tabs, `getChildAt` probably returns null and the cast to `LinearLayout` throws. Switching both uses to the consult field fixes the selection and removes that crash path.

The remaining edits follow from the surrounding code now exposing read-only types and Kotlin properties:

- `homeDataResponse` should accept `List<HomePagerDataBean>`, to match what the contract probably declares now.
- The header bean's `listenCategoryDate` and `consultCategoryData` are probably read-only lists now. The tab initialisers still take mutable lists, so I convert with `?.toMutableList()`. I do not change the initialisers' signatures, because they only iterate, and keeping them as they are limits this edit to the call sites. A null category list stays null through the safe call, so behaviour for missing data is unchanged.
- `getPresenter()` becomes the `presenter` property.
- The adapter's two position setters become property assignments in `resetModuleTabPosition`, which still sets both to 0.

Other callers probably need the same treatment. For example, the category container calls `updateItems` on a mutable copy of `askCategoryData`, and the presenter now reads `isRealEmpty` as a property. Anything else that overrides `homeDataResponse` or calls the old adapter setters still needs a look.

A test should pin down three things:

- Calling `dismissHomeProgress` closes the dialog and returns, with no recursion.
- With the confide position set to a non-zero index and a consult list that has fewer entries, loading home data selects and enlarges the consult row's tab at `consultLastSelectPosition` without throwing.
- `resetModuleTabPosition` leaves both adapter positions at 0.

A check that a read-only header list reaches both tab rows intact would also guard the conversion.